The comment-send callback on the book detail comment screen is written against unclear single-letter types (g.d_2, g.b_2, g.u) and accessor methods like f(). It should use the standard Retrofit callback, call and response types and their named accessors, such as body(), so the code is readable and consistent with the other callbacks being moved to the real library API. Behaviour must not change.

Right now BookDetailCommentSendCallback implements g.d_2<RetrofitResult>, takes g.b_2 and g.u parameters, and reads the payload through response.f(). From how it is used, f() is the response body, d_2 is the callback interface and b_2 is the call. It checks for a non-null response and body. Code 166 then turns off activity.emoticonEnabled and opens the pay reminder with type 1, and 202 does the same with type 2. onFailure shows the network-error toast. The same mapping is being applied across the other callbacks (CommentResponseCallback, UploadCallback, MonthPayCallback and others), where f() becomes body() and b() becomes code(). I'll follow that here and use fully qualified retrofit2.Callback, Call and Response, matching most siblings and needing no new imports.

The null check stays as it is, so a missing body still goes to the else branch. That differs from CommentResponseCallback, which dereferences body() without checking. The override signatures must match retrofit2.Callback exactly or compilation fails. Whatever builds and enqueues this callback probably also needs the service interface to return retrofit2.Call, and that still needs a look. A test should pin down three things: codes 166 and 202 set emoticonEnabled false and pass types 1 and 2, a null body falls to the else path, and onFailure shows the toast.